Banner objects expose their ad type through accessors named getSortnum and setSortnum, even though the value they read and write is the ad_type field. Anyone reading the home screen's banner click handling would think routing depends on a sort order rather than on the ad's type. The accessors should be named after the field they wrap, and every caller should use the new names. Banner click behaviour must stay exactly the same.

Right now the home screen's banner click handler records the click through bannerPresenter.UpdateAdClick and then decides where to go. It compares getSortnum() against "1" for a venue, "2" for a show, "3" for a category and "4" for a web page, and any other value opens nothing. In BannerResBean, getSortnum() returns ad_type and setSortnum() assigns to ad_type. So the routing logic is correct, but the name hides what is really being tested. That is the whole problem: a misleading name, not wrong behaviour.

I considered adding getAd_type next to the old accessors and marking them deprecated. That would leave two names for one field, and the confusion would remain. I will rename the pair to getAd_type and setAd_type, with the setter parameter renamed to match, and update the four comparisons in the click handler. Every other caller of getSortnum or setSortnum in the project still needs a look. One more thing to check: whether any JSON mapping relies on the old setter name to fill the object. If a parser binds through setters rather than fields, renaming could change which key populates ad_type. The comment above the branches still says "sortnum selects the target", so it is worth a look too.

A test should pin down that behaviour does not change. Build a BannerResBean with ad_type "1", "2", "3" and "4" and check that each click leads to the same destination as before. A value outside those four should open nothing. A round trip through setAd_type and getAd_type should return the stored value.